Installing a legacy portlet app fails in this test helper. Its portlet.xml names a DTD (portlet_1.1.dtd) that is not next to the descriptor, so parsing breaks before install. Separately, setting a portlet parameter whose value contains "]]>" produces malformed XMLAccess input. Both legacy and newer descriptors should install, and any string value should be settable as a parameter.

In `install`, the portlet.xml is parsed with a default DocumentBuilder. A legacy descriptor (root `portlet-app-def`) declares the portlet_1.1.dtd, and that file is not beside it in src/main/wps/installableApps/<name>/WEB-INF, so resolving the DTD probably fails. I only read a few elements and attributes from the tree (`portlet-app` uid, the root `id`). I have no need for the DTD's defaults or validation. So I keep the builder in a local and give it an entity resolver that returns an empty InputSource for every entity. I could turn off external DTD loading with a parser feature instead, but that feature is specific to one implementation. The resolver uses only standard SAX and works with whatever JAXP parser is on the classpath. The one risk is a descriptor that depends on entities defined in the DTD. I don't expect that here.

In the parameter-update method, the value is wrapped in a CDATA section without any escaping. If the value contains "]]>", that ends the section early and the request breaks. I split each "]]>" into "]]]]><![CDATA[>" so the text round-trips exactly. A test should install a legacy app, install a newer one, and set a parameter containing "]]>". It should then check that the response has a status with result "ok" and that the stored value is unchanged.